In the text editor manager, the private lazily created text area model has the same name as the public `getModel()` accessor it backs. Inside the class this makes it unclear which one a reference means. The field should have a distinct, descriptive name, with behaviour unchanged.

Today `TextEditorManager` keeps a private property `model`, created lazily as `TextAreaModel(activity)`, and overrides `getModel()` to return it. Kotlin code that calls a getter-style method like `getModel()` can usually write `model` instead. So inside this class, and when reading it, a bare `model` could mean either the private field or the accessor. That is probably confusing and could become a clash if the interface or the property's visibility changes. I rename the backing property to `textAreaModel`, which says what it holds, and point `getModel()` at it. The override keeps its name and signature because other callers depend on it.

The lazy creation stays as it is, so the model is still built on first access and reused after that. No other files change alongside this. I still need to check whether anything inside this class, or code that relies on the old field name, has to be updated. A test only needs to confirm that `getModel()` returns the same instance on repeated calls.